BoolContent still refers to runtime.Composer and runtime.ComposerUtils. The sibling composable lambdas now use the composer and flag-helper types from package Q. Until BoolContent does the same, it won't line up with them, so it should use those types while behaving exactly as before.

Today BoolContent imports runtime.Composer and runtime.ComposerUtils. It casts the incoming composer to Composer in both branches. In the default kind it computes flags with ComposerUtils.updateChangedFlags(1) before calling AccountScreensKt.ToggleBar. The neighbouring lambdas (ForwardingLambda, ShowMessageAction, ComposableCallLambda, ProgressBarContent and others) are moving to Q.s_2 for the composer and Q.b_2 for the flag helpers, so this class has to follow. Otherwise the composer it hands to ToggleBar would be typed differently from what those callers pass around. What Q.s_2 and Q.b_2 stand for is unclear from their names.

I'll write the fully qualified names inline, as the sibling files do, and drop the two runtime imports rather than add new ones. Only the types change. The constant 1 passed to updateChangedFlags and kind 0's low-two-bits-equal-2 skip both stay as they are. A test should confirm that ToggleBar still receives the same flag values in both branches.